The image-scaling method in BitmapFont carries needless local variables: an alias for the source image and a temporary for the scaled result. This clutter makes a short routine harder to read. Tidy it up so it reads directly, with no change in behaviour.

Right now the scaling routine assigns src to a local named image and then uses only that alias for getWidth, getHeight and getRGB. At the end it stores the result of Image.createRGBImage in imageScaled just to return it on the next line. Neither variable adds meaning. The alias even hides that the pixels come straight from the parameter. I'll call the methods on src directly and return the createRGBImage result inline.

This is purely cosmetic. The nearest-neighbour loop, the dst buffer sizing and the createRGBImage arguments, including the alpha flag set to true, all stay exactly as they are. Nothing outside the method depends on these locals, so no other code needs to change. A check that scaling a known glyph image yields identical pixel data and dimensions before and after is enough to confirm that the behaviour is unchanged.